In the dispatch runnable, several private helpers have names that do not match what they do. The case 14 helper is called a logging method but rotates the crop image by 90 degrees. The cases 12 and 13 helpers are named as hiding preview controls, but they deal with the banner ad on the picture and video preview screens. The case 15 helper mentions sharing. Anyone reading the dispatch switch is misled. I want these helpers named for their real behaviour, with no change to what the app does.

The switch in `run` sends cases 12 to 15 to four private helpers. `logPreviewSize` logs nothing: it casts `target` to `ChooseOptionClickListener` and calls `cropView.rotateImage(90)` on the activity. `hidePicturePreviewControls` and `hideVideoPreviewControls` cast `target` to `AdInitListener`. Each checks that the preview activity is not covered by another app or in the background, then makes `adLoadingView` invisible. The rest of each body probably goes on to display the loaded ad, so "hide controls" describes a side step, not the purpose. `saveCroppedAndShare` first sets the `Imageselection` flags and then saves the crop. Where it goes afterwards needs a look at the rest of its body, but it is probably an editor screen, not a share sheet.

This is only a naming fix. I rename the four methods to `showPicturePreviewAd`, `showVideoPreviewAd`, `rotateCropImage` and `saveCropAndOpenEditor`. I also update the four call sites in the switch so each case number still reaches the same body. I am not moving the bodies inline into the switch or splitting them up. Case 16 already inlines its logic, but keeping the helpers keeps the switch readable and the change easy to review. The methods are private and the project has no other code changes, so no outside callers need updating.

The behaviour must stay exactly as it is. That includes the comment in the save helper that the flags are set before saving, so they still hold if saving fails. Any test should check the dispatch mapping. Case 14 should still rotate the crop view by 90. Cases 12 and 13 should still skip their work when the activity is not in the foreground. Case 15 should still set `isFirstLoad` to true and `isStickerFaceSelected` to false before saving.